The app-list click handler, which locks and unlocks an app from a row, gets at the row's toggle through a binding type that has an unclear name. It does this by casting a one-letter field to SwitchCompat. The row adapters and view holders do the same kind of thing. The code is hard to read, and the casts can silently break if the layout's field order changes. The wanted outcome is that the lock and unlock toggle in both the list and grid rows is reached through the row layout's own binding, with descriptive names. Behaviour stays exactly as it is now.

The click listener has two branches. Case 0 handles the list variant with AppViewHolder and AppListFragment. The other branch handles the grid variant with AppGridViewHolder and AppsListFragment. Each branch pulls `holder.binding` as a `se` and then calls `((SwitchCompat) binding.h).setChecked(...)`. If the app is locked, it writes `_lock_status` false and unchecks the switch. Otherwise it asks `HomeActivity.checkPermissions()`. If that passes, it locks the app, checks the switch and increments `totalAppLockedCount`. The type `se`, from an unrelated package, tells me nothing about the row layout, and `h` only works because a cast forces it.

The view holders are moving to `AppListItemBinding`. The adapter inflates rows with `AppListItemBinding.inflate(...)`. Its bind code already uses `txtAppName`, `txtPackageName`, `txtCategory`, `imgIcon` and `getRoot()`. The settings dialog listener likewise moves to `FragmentSettingsBinding` and `sectionGeneral.themePref`. Once `holder.binding` has the new type, this listener stops compiling unless it follows. So I retype the local `binding` in both branches and use `binding.switchLock` directly. The `SwitchCompat` import and the `se` import are no longer needed. I could keep the old field and just wrap it in a helper, but that would keep the cast and the meaningless name. Typed access from the generated binding is the point of the change, and it matches what the other files now do.

I leave the logic exactly as it is. The unlock path only writes the `_lock_status` key and never decrements the counter. The lock path only runs when `checkPermissions()` returns true. `frag.K()` is still cast to HomeActivity. The one assumption I need to verify is that the switch view in the item layout has the id that generates `switchLock`, and that it is a SwitchCompat or a subclass. If it is a plain Switch, `setChecked` still exists, but the generated field type would differ. Both the list and grid holders inflate the same `AppListItemBinding`, so one id covers both branches.

A test should run both branches. For a locked package, a click should set `<package>_lock_status` to false and leave the row's switch unchecked. For an unlocked package with permissions granted, it should lock the app, check the switch and raise `totalAppLockedCount` by one. With permissions denied, the switch state and the counter should stay unchanged. It should also confirm that the view holders compile against the new binding and that `itemView` is the binding's root.